Selecting a page in the multi-canvas manager should highlight the matching thumbnail in the preview strip. The selected position is a bare property on the thumbnail adapter, so writing it does not refresh the highlight. The strip should update whenever the page changes.

Today the page-change callback writes mThumbnailAdapter.selectedPosition straight after mSelectedIndex changes. It then scrolls rvCanvasPreview to mSelectedIndex + 1 so the next thumbnail stays in view. The delete handler reads the same property and treats a negative value as "no page selected". Assigning a plain field gives the adapter no chance to react. So unless something else notifies it, the old and new thumbnails probably keep their stale highlight. I'm replacing the field with an explicit setSelectedPosition/getSelectedPosition pair on the adapter. The setter can notify both the previously selected and the newly selected item. A Kotlin property with a custom setter would also work, but explicit methods make the side effect obvious at the call site.

In this file only the two call sites change, and the negative-means-none check keeps working through the getter. The adapter itself needs the new methods. It is probably worth checking that the setter tolerates -1 and out-of-range positions after deletions. A test should check that changing the page re-binds the old and new thumbnails, and that delete still shows "未选中页面" when nothing is selected.